The translate page's click handler (voice input, target-language picker, read-aloud) has to follow the page's current naming. The page's speech engine, language fields and output view have been renamed, and the language item class has moved to a different package. The handler still points at the old names and package, so it no longer builds against the page. Each button must keep behaving exactly as it does now. This matters because a stale reference blocks the whole build, and stale code for three core buttons makes them harder to maintain alongside the sibling listeners.

Today this listener branches on action. For 0 it logs "Voice_Click" and stops any speech. If the source language code is empty, it shows the speech_not_available toast. Otherwise it starts a RECOGNIZE_SPEECH intent with the free-form model, the source code and up to three results. For 1 it stops speech and opens LanguageSelectActivity, with 1 marking a target-language pick. For 2 it reads the output view's text and the target language, logs "Speak_Text", stops speech and calls setLanguage with a Locale built from the target code. If the result is neither LANG_NOT_SUPPORTED nor LANG_MISSING_DATA and the text is non-empty, it speaks with QUEUE_FLUSH. On either failure code it toasts "Language is not available". All of this reaches into TranslatePage through textToSpeech, sourceLanguage, targetLanguage and outputText, and imports language.LanguageItem.

The page now exposes these as tts, sourceLang, destLang and outputView, and LanguageItem lives in model. The fix is to repoint every reference and the import, leaving the logic alone. I could instead keep the old field names on the page as aliases or getters so this file compiles untouched. That would leave two names for the same state, which can drift apart when one is reassigned. The swap logic in TranslatePageActionListener reassigns sourceLang and destLang directly, so a stale alias would be a real hazard. A straight rename is cleaner.

The edge cases are the ones the code already encodes, and I must not disturb them. The empty source code still means "detect" and refuses voice input. Empty output with a usable language is still skipped silently. Speech is still stopped before another screen opens or new speech starts. The speak call reads destLang's code, so I need the target and not the source there; mixing the two up in a rename is the easy slip. TranslatePageActionListener makes the same renames, and TranslatePageCallback makes the tts rename. I still need to grep the project for any remaining uses of the old member names and of the language package, including layouts or other listeners that may touch updateLanguageViews, now updateLanguageButtons.

For testing, the key point is that behaviour is unchanged. With an empty sourceLang code, action 0 must toast and start no intent. With a code set, the intent must carry that code and MAX_RESULTS 3. Action 1 must launch the language picker with the target flag. For action 2, a mocked tts returning LANG_MISSING_DATA or LANG_NOT_SUPPORTED must produce the toast. A supported language with empty outputView text must not call speak. Non-empty text must call speak once, with the Locale of destLang's code.